The rank list screen no longer builds against the current APIs of the pieces it uses. Those pieces are the pull-to-refresh list view, the rank observer's channel lookup and the HTTP callback typing. The fragment's tag and channel are also now read as plain properties by the rank pager and its adapter. I want the rank content page to compile and behave exactly as before: same loading, same paging, same refresh and same pingbacks.

Right now the fragment uses Kotlin property syntax on its list view. It assigns layoutManager as a single-column GridLayoutManager and assigns adapter to the RankVideoAdapter. It reads RankObserver.channelId, calls autoRefresh() from doRefresh, and passes an IHttpCallback<RankContentData?> to requestRankVideoList. None of these match what those types expose now. The list view probably offers setLayoutManager and setAdapter only as ordinary methods, so there is no synthetic property to assign. Its auto-refresh call now goes by doAutoRefresh, in line with the sibling rename to stopWithMessage that OrderRecordFragment picks up. RankObserver probably offers the channel only through getChannelId(). The callback's type argument should be the non-null RankContentData. onResponse still takes RankContentData?, so the existing null check through t?.let still covers a missing body.

I'm choosing explicit method calls over adding property shims on those types. Shims would spread compatibility code into shared classes just to keep one caller's syntax. The rank pager now reads tagId and channelId, and RankContentAdapter reads channelId, straight from the fragment, so those stay exposed as properties here. Nothing about behaviour should move. mPageNum still advances before the request, so a failed load-more still skips a page. The block pingback in onResume still fires only when channelId equals the observer's channel. The layout stays a one-column grid. A test should check three things: doRefresh triggers the list's auto-refresh, the onResume pingback is sent only for the tracked channel, and a null response only dismisses loading.